In ProfileViewModel2, some types are referred to by raw or overloaded names instead of the role-based names used by the other view models and sessions. These are the pricing debug store, the coroutine job type in the pending-jobs set, and the profile publication passed to the stale-sync check. That makes the class harder to read next to its siblings. I want its declarations to use the same aliases as the rest of the codebase, with no change in behaviour.

Right now ProfileViewModel2 takes a PricingStatusStore as pricingDebugState. It keeps pendingJobs as a LinkedHashSet of kotlinx Job, and isStaleSync accepts a nullable ProfilePublication. The other classes have moved to import aliases: BriefCardViewModel uses PricingStatusStore as PricingDebugState, JobRegistry2 uses Job as CoroutineJob, and ConfigSession and LiveCelebrationWatcher do the same for their types. This class is the odd one out. I'll add the import aliases rather than rename the underlying classes, because renaming would ripple into every other user of PricingStatusStore, Job and ProfilePublication. Aliases are local to the file and compile to the same types, so call sites and JVM signatures stay as they are. That matters here because of the @JvmField fields.

I'll alias PricingStatusStore as PricingDebugState, matching BriefCardViewModel. I'll alias Job as CoroutineJob, matching JobRegistry2, and ProfilePublication as ProfileFlow. The plain Job import stays, because other code in this file probably still uses it. Before finishing I should check whether anything else in the file names ProfilePublication directly. Nothing in the logic changes. The early returns in isStaleSync on syncPending and the generation mismatch are untouched. A compile check plus the existing isStaleSync tests should be enough; no new test is needed.